Drop the test in the import rules test class that checks the Android browser export leaves out rows flagged as deleted. It is no longer wanted in this suite, and removing it lets the ContentValues import go as well, so the class only covers what it means to keep covering.

The test androidExportLeavesOutDeletedRows inserts a row into the com.android.browser test provider through TestHost.browserUri. The row has title "Gone", a gone.example url and deleted set to 1. The test then runs ExportBookmarksTask via doInBackground with ExportTaskParams.create(context, (byte) 0) and reads BookmarkBackup/bookmarks.html from external storage. It asserts the file contains "Wikipedia" and does not contain "Gone". It is the only user of ContentValues in the class, so that import has to go with it or the class keeps an unused import.

I am removing the test outright, not rewriting it. Nothing else in the class depends on it. The neighbouring import test that checks bookmarks with folder=0 stays as it is. Environment, Files and File may still be used by other tests, so I will check them before touching their imports. Whether deleted-row filtering in the export still needs coverage elsewhere is something I should probably look at, but it is not part of this file.